Several test classes each read the latest toast's text in their own way. Some import a static helper from MineUi, and others define a private copy that digs the message out of the ToastUtils view. Having these duplicates means a change to how toasts are rendered has to be fixed in many places. I want every test to read toast text through one shared helper that all of them can reach.

Right now this class statically imports `toast()` from MineUi. It uses that import to check the save-error messages in the personal-info loop and the "头像上传" upload result in `assertUploaded`. PayTest, NewsTest, CourseTest and ExamTest each carry a private `toast()` that pulls `ShadowToast.getLatestToast()` and reads the text of `com.cyratro.library.R.id.message` from the view. AnswerTest and SettingTest use the MineUi import, like this class. These helpers probably all behave the same, including returning null when no toast exists. NewsTest relies on that null result through its `assertNull` checks.

All these tests extend AppTest, so I'll put a single `toastText()` there and drop the static import here. A shared base method is easier to reach than a MineUi helper that lives in one package. The name also no longer collides with local variables or parameters called `toast`, such as the `activity.getString(toast)` in PayTest. MineUi's own `toast()` still needs a look once nothing imports it. The new helper must keep the null-when-absent result, and it must read the text from the message view. Existing assertions, such as the exact "头像上传成功" match, should pass unchanged.